The download code tracks each file's state as bare integers: 0 for initial, 1 for downloading, 2 for paused, 3 for finished and 4 for cancelled. The task, the manager and the service each compare and assign these numbers directly, with Chinese or English comments repeating the mapping. That makes the logic hard to read and easy to get wrong, since nothing ties a number to its meaning. I want every status check and assignment to use named states defined once alongside the file info. Behaviour must not change: pause, resume, cancel and completion should work exactly as they do now.

Today the status field is a plain int, and its meaning lives only in comments. In the download task, updateStatus treats a move from 2 to 1 as a resume and calls download(), and on 4 it deletes both the file record and the thread records. Each worker thread stops after a chunk when the status is 2 or 4. A failed range turns 1 into 2. The cleanup deletes the local file on 4, and completion sets 3 unless the status is 4. The manager and the service repeat the same numbers. The doc comment on updateStatus even says "2 or 4", so a reader has to translate everything.

My plan is to define five int constants on FileInfo: STATE_WAIT for 0, STATE_DOWNLOADING for 1, STATE_PAUSED for 2, STATE_DOWNLOADED for 3 and STATE_DELETED for 4. Then I replace every literal with the matching constant and drop the comments that only restated the mapping. The code structure suggests an enum instead, but status is an int field that is probably parcelled with FileInfo and written through fileDao. An enum would force conversions at every boundary and change what gets stored. Int constants keep the field type and the stored values as they are. For the same reason, the constants must keep the exact numbers 0 to 4, or records already saved would take on a different meaning.

The edge cases are the mixed conditions, and I need to keep them exact. The resume check needs both the old status and the new one. The stop check covers paused or deleted, not only deleted. The failure path changes the status only when it is currently downloading. Completion skips only deleted. The manager's list filter keeps downloading, paused and wait. The service's default state stays downloading, with stop mapping to paused and cancel to deleted. Other files that compare status, such as adapters, activities and the DAO, probably hold the same literals and still need a look. The comment on the manager class should point to the new constants instead of listing numbers.

Since this is a pure rename, a test should pin down that each constant has its original value. It should also confirm that behaviour holds: a pause followed by a start resumes from the stored ranges, a cancel removes the records and the local file, and a finished download reports the finished status.